When a list request fails, for example the news list's first page or a keyword search, the app has no error state to show. Users cannot tell the load failed and have no way to try again. A failed load should show an error page ("加载失败，点击重试") that reloads when tapped.

The App class builds the global LoadSir in onCreate and registers LoadingCallback, EmptyCallback and NoLoginCallback. Any screen can only switch to a state whose callback is registered there, so an error state has to be added in this builder. Registering it once in the app-wide builder, rather than per screen, keeps every LoadService able to show it. The plan is a new ErrorCallback inflating R.layout.state_error, a showError extension next to showEmpty and showNoLogin, and one more addCallback line plus its import in App.

The fragments still need to call showError on failure and reload on tap. That wiring is probably in the retry hookup, and I need to check it. A failed load-more should leave the current list as it is. A retried search should continue with the same list type. Tests should drive BackendStub.down, wait for ErrorCallback to become the current callback, tap the page, and check the data loads.